The ride map screen inflates its view through a generic binding class named DetailBinding. The name does not say which layout it belongs to, which makes the fragment hard to read and risks confusion with other detail screens. The fragment should use a binding named after its own ride map layout.

RideMapFragment holds its view binding in a nullable `binding` field typed as DetailBinding. It creates it in the create-view path with `DetailBinding.inflate(layoutInflater, container_, false)`. The generated binding name follows the layout file name. So the clean fix is to rename the layout resource to match the fragment, which gives FragmentRideMapBinding. I then update the import, the field type and the inflate call. Casting or aliasing the import would only hide the name and leave the layout itself misnamed.

Other files change with this. The layout XML gets renamed, and any other class that imports DetailBinding or refers to the old layout by resource ID probably needs updating. I still need to check for those users. The view IDs inside the layout stay the same, so the property accesses on `binding` elsewhere in the fragment should still resolve. No behaviour changes, so a successful build and a quick launch of the screen to confirm the map inflates are enough.